The names in the pre-download path hide what the code does. The request flag `override` actually tells image content from video. The two fetch functions `starter` and `scheduler` are really the video and image loaders. `onCancel` is what submits the background job, and `launcher` is what runs completion and progress items. Anyone reading BackgroundTask or its neighbours is misled by these names. The fields and comments should say what each one does, and behaviour should stay exactly the same.

In BackgroundTask's pre-download branch, the flag `preDownloadRequest.override` chooses between `preDownloader.scheduler` and `preDownloader.starter`. Both are called with the same arguments: `str`, `str2` and the progress callback. Any thrown failure becomes a result through `createFailure`. The result is then wrapped in a kind 2 DownloadTask and passed to `preDownloader.launcher`. The handler's header comment says the request's JSON carries an `is_vedio` field, so the flag is about content type, not an override. When it is set, the image fetch runs. Otherwise the video fetch runs. Likewise, `onCancel` is the function the handler invokes to submit the BackgroundTask and get back a handle, and `launcher` receives both DownloadTask completions and ProgressCallback's FetchTask progress items. The fix is to rename them: `isImage`, `imageLoader`, `videoLoader`, `ioSubmitter` and `mainRunner`. I could instead add comments and keep the old names, but every call site would still read wrongly.

The renames have to land together across PreDownloadRequest, PreDownloader's fields and constructor, ProgressCallback, PreDownloadHandler and this file, including the header and inline comments here. Argument order stays the same, so positional callers of the constructor keep working. Whatever builds PreDownloader and PreDownloadRequest elsewhere probably uses the old names and still needs a look. That includes wherever the flag's boolean is derived. A test should confirm that `isImage` true calls `imageLoader` and false calls `videoLoader`. It should also confirm that both a success and a thrown failure reach `mainRunner` wrapped in a DownloadTask.